OrderTimeService keeps ticking after it has been destroyed. Its handler goes on firing the timer listener with countdown values even though the service is gone. That delivers stale updates and keeps the dead service busy. Once the service is destroyed, no further ticks should arrive.

The countdown in OrderTimeService runs on mHandler. endTimer sends a STOP message, but nothing runs when the service is torn down without endTimer being called. Any START message already queued probably stays in the main looper, keeps firing, and likely re-posts itself each tick, so the listener keeps getting values after destruction. The fix I want is an onDestroy override that removes pending START messages from mHandler before calling super. I prefer that to calling endTimer, because endTimer only enqueues STOP, and a START already in the queue could still run first. Removing the messages clears the queue directly.

The test in PayTest builds the service with Robolectric and collects ticks in a list. It starts the timer and idles the main looper once. It then destroys the service and idles for five more seconds. The list should hold only the first tick, "599". I still need to check that no other message type re-posts START.